TimesOfHourTimeStep accepts 3600000 as a time of hour, but that value is a full hour and is the same instant as 0 of the next hour. Construction should reject it, so that valid offsets run from 0 up to but not including one hour.

The constructor sorts timesOfHour, rejects duplicates, and then checks only the largest element against 3600000L with a strict greater-than. So 3600000 itself gets through. A time of hour is an offset within the hour, and 3600000 millis is exactly the start of the next hour. It duplicates 0 in meaning even though the duplicate check cannot see that. It also probably distorts detectStepMillisExtremes and the binary searches that expect offsets in the half-open range from 0 to one hour. The fix is to make the comparison greater-than-or-equal and reword the exception message to say "greater then or equal to". I keep the existing wording style apart from that.

Tests should cover three cases. An array containing 3600000 must now throw IllegalArgumentException. An array containing 3599999 must still construct. An array that contains both 0 and 3600000 must also be rejected.